The view holders, SpacerViewHolder among them, inflate their layout binding through two helper calls with unclear names. One of them takes literal strings like "parent" and "from(view.context)". Each holder's inflation code should read plainly and go through one clear shared helper. That makes it easy to see how the binding gets built.

Right now SpacerViewHolder passes its binding to the super constructor through androidx.navigation.s_2.d0. That call gets the result of android.support.v4.media.session.c_2.i(parent, "parent", "from(view.context)") plus the parent and the Kotlin class of LevelupItemSpacerBinding. The names say nothing. The string arguments look like a parameter name and a message rather than real inputs. The apparent intent, judging by that message, is to get a LayoutInflater from the parent's context, so I make that explicit with LayoutInflater.from(parent.getContext()). The inflation itself goes to a helper in app.ui.base2 that takes the inflater, the parent and the binding class.

ScanItemType.FIRST stays as the second super argument. The same awkward pattern sits in the other holders: the showcase, shimmer, price-line and instructions holders. All of them need the same swap. One of them passes "viewGroup" instead of "parent", which the new form makes moot. I need to check that the new helper really inflates the binding in the same way, including the parent attachment and the attach flag, and that the old helpers carried no side effects. A test should inflate SpacerViewHolder in a real parent and confirm its root view is the spacer layout.